The portfolio tab shows wrong data after some updates. When a row is reused for a coin the server has no price for, it still shows the previous coin's value, 24h change and other figures, and the wallpaper marker stays visible. Also, each time the user leaves the portfolio tab and comes back, old lists keep observing the entries, so observers pile up and discarded views keep getting updates. And when entries change quickly, an older price refresh can finish last and overwrite the newer list. Rows should only show the current coin's data, and returning to the tab should leave nothing behind.

In `PortfolioItem.bindEntry`, everything that depends on market data is set only when `getCryptoData()` is non-null. With no data, the code leaves the value, gain, current price, the 24h, 7d and 30d changes, their drawables and the wallpaper marker untouched. That is fine for a freshly inflated view, but a recycled row keeps the last coin's numbers. I will add an else branch that clears the text and compound drawables of those six fields and hides `wallpaper_usage`, so the row looks like a new one, and update the comment that describes the old behaviour.

The observers leak because `PortfolioAdapter` observes `getEntries` with `fragment.requireActivity()` as owner. Every new adapter adds an observer that lives as long as the activity. `PortfolioFragment` observes `isLoading` and `getEntries` with `this`, and it probably re-registers new lambdas each time its view is rebuilt. I will scope the fragment's observers to `getViewLifecycleOwner()` and give the adapter the fragment as owner. I should still check how the tab swaps fragments, because a fragment owner only cleans up if the fragment is really destroyed. Separately, `PortfolioViewModel` launches a new refresh on every database emission with nothing ordering them. I will keep the `Job`, cancel the previous one before launching, and have `RefreshPortfolioPricesCoroutine` call `ensureActive()` after the fetch so a cancelled refresh never posts entries.

The tests should pin down two things. First, rebinding the BTC row to the unpriced "NOPE" entry from the adapter's items should leave `total_value` and `percent_change_24h` empty and the wallpaper marker `GONE`. Second, after opening the list, switching the bottom navigation to wallpaper and back twice should leave the size of `mObservers` on the entries LiveData unchanged, read through reflection.